Opening a place whose id no longer matches any POI currently tries to bind and wire up a missing POI. It should instead open a plain, empty detail screen that stays open. Separately, a dish with no price still shows the formatted price text with a null in it. It should hide the price, the way offers already do, so that dish rows don't show misleading prices.

In the run block that reacts to each POI emission, bindPoi(poi) and setupActionButtons(poi) run before the null check. Only showOffers and showDishes are guarded. When the query finds no POI with this id, the binders get a null, which most likely throws or leaves the buttons half set up. The fix is to move both calls inside the existing if (poi != null). That avoids adding null handling inside each binder, and a null POI simply leaves the screen unbound. The offers and dishes containers are then never filled, so they stay empty. A test should open an unknown id such as 9999 and check that the activity is not finishing and that offers_container has zero children.

In showDishes, the price goes into String.format(getString(R.string.price_text), ...) without any check. A null price therefore still prints the string. I'll make it match offers. When getPrice() is null, the dish_price view is set to GONE. Otherwise it gets the formatted text. The Javadoc that says dishes have "no price checks" has to change too. The pager-ordering fix in the adapter goes alongside this change but doesn't touch this file.